Every Robolectric test class that talks to the back office repeats the same setup and teardown. Each one keeps its own BackOfficeServer field, starts it in a @Before method, often activates the device against it, and stops it in an @After method. The receivers test, the opened-bill tests and the bills-functions tests all carry this copy. Some of them also set system properties or hold imports they no longer use. I want a single shared way to give each test a running server, with or without an already activated device, so the per-class plumbing goes away and new tests cannot get it wrong.

Right now ReceiversTest holds a private BackOfficeServer. Its @Before method calls Rounds.prepare(), fetches the application, and calls TestDevice.startServer(). Its @After destroys the synchro service if one was started and then calls server.stop(). Most tests pass that field to TestDevice.activate(server) themselves, and the kitchen-message test queues a message through server.queueKitchenMessage. The other test classes do the same thing, but their @Before also activates straight away and sets robolectric.useRealSpinnerSelection. The lifecycle is the same everywhere. It is just copied, and each copy has to remember to stop the server in its own @After.

A JUnit rule fits this well. I'll add an ExternalResource subclass in TestDevice, called TestDevice.Server. Its before() starts the server and its after() stops it, and get() hands the server to the test. The constructor takes a boolean that says whether to activate the device during setup. I chose a rule over a base test class because these classes already differ in what they prepare, and a rule composes without tying them to one inheritance chain. A rule also guarantees after() runs even when the test or a later @Before throws.

ReceiversTest needs the flag set to false. The demo-mode test checks that nothing starts before activation and only then calls TestDevice.activate itself. bootStartsTheSynchronization and the other tests also activate on their own after the server is up. So the field becomes `device = new TestDevice.Server(false)`, every `server` use becomes `device.get()`, and the @Before shrinks to Rounds.prepare() plus fetching the app. I'll rename it to prepare, since it no longer starts anything. The @After keeps only the service teardown.

Ordering deserves a thought. A rule's before() runs ahead of the class's @Before methods, so the server will exist before Rounds.prepare() runs. Probably nothing in prepare depends on the server being absent. On shutdown, the rule's after() runs after the class's @After, so the service is destroyed before the server stops. That is the right order, because the service should not poll a server that has already stopped.

In the connectivity test the bare waitFor calls with explicit timeouts will become TestDevice.waitFor. That way the helper comes from one known place and not from some local or static import that may be going away. The two calls without a timeout in the kitchen-message test still use the unqualified waitFor, so I need to check what that resolves to. The unused imports go as well: KassandraExternalMessagesReceiver, OpenedBillsActivity and BackOfficeServer. The other test classes get the same treatment with the flag set to true. The spinner system property and the helpers that now live in TestDevice also move into that shared code, which is why TestDevice picks up the extra imports.

The tests keep their current assertions. What matters is that each one still passes under the rule. Demo mode still needs to see no started service before it activates explicitly. The connectivity test should still not send the bill within 12000 ms while offline, and should send it within 5000 ms after the connection returns. The tests should also run back to back without leaving a port bound, which shows the rule's after() really does stop the server.